Two main-menu problems need fixing. On a fresh install no side is chosen yet, and tapping Start does nothing, because the side-picking panel only opens once a side is already set. Separately, after the background music has been stopped (for example when quitting from the menu), toggling sound can crash. Start should always open the panel, and sound toggling should work whether or not music is playing.

In CGMain the Start listener opens llVybir only when CGPlayer.getRasa() is not -1. But the side is chosen inside that panel, so a new player, whose side is -1, can never get past Start. The fix is to show the panel every time. CGEngine.stopBgrMusic stops and releases mp but leaves the reference in place. changeSoundState then calls setVolume on mp without any check, so it either touches a released player or, if music never started, dereferences null. I'll set mp to null after the release and guard setVolume with a null check. That is cleaner than the documented rule that music must be restarted before toggling, which callers can't reliably follow. The soundState flip and save still happen without a player.

For the menu test, I'll set the side to -1 explicitly in the side-panel test. That pins down the fresh-player case, since TestHost probably resets the side to 0 for other tests. In the back-button test, mp becomes null after quitting, so I'll capture the player in a local before quitting. I'll put its shadow in EMULATE invalid-state mode so misuse after release shows up, and assert END on that captured player. Then I'll call stopBgrMusic again and changeSoundState with no player, and assert soundState ends OFF. The test has to show this no longer throws.